The analytics logger's user-property method should take the property's value first and its name second. Every implementation and caller must follow that order so each property is still recorded under its intended name with the intended value.

Right now `AnalyticsLogger.setUserProperty` takes `name` then `value`. `FirebaseAnalyticsLogger` forwards both straight to `analytics.setUserProperty(name, value)`. Its own `setLoggedIn` calls it as `setUserProperty("logged_in", loggedIn.toString())`, and `HomeFragmentViewModel` passes `"has_upcoming_stay"` and `"has_bottom_banner"` first. I am reordering the interface to `(value, name)` and adding a doc comment stating that order. Inside the Firebase implementation, the call into the SDK keeps `name, value`, because the SDK's order does not change.

The danger is that both parameters are `String`. Any caller I miss still compiles and quietly records the flag text as the property name. So I need to update every call site: `setLoggedIn` here, the two in the home view model, and whatever else calls `setUserProperty`, which still needs a search. Any other `AnalyticsLogger` implementations, such as test fakes, probably need the same reorder. A test should pin down that `setLoggedIn(true)` reaches Firebase with name `"logged_in"` and value `"true"`.